The main shell builds the root of every tab, but the basket tab's view model has no factory registered in the app component. Opening the basket tab therefore cannot get its view model. The basket tab needs a factory that gives it everything it uses: the backend basket, the return-policy consents, the personal deals carousel, and recently viewed products, which are shown only to logged-in users. It should also be registered with the shell part of the app like the terms screens, so the tab opens the same way the others do.

The component keeps a map from view-model class to a provider lambda, plus a separate map of keys grouped into labelled parts. Inside the "part shell" group, the terms overview and terms details view models are both marked true, while `com.evsazo.shop.basket2.ui.BasketViewModel` appears in neither map. The shell creates the root of every tab, so when it asks for the basket tab's view model nothing answers. I need a provider entry and a matching key in the shell part, and the two have to be added together.

The provider builds the view model from the objects the component already exposes. Two things are shared inside the lambda. One is a single `app.basket2.BasketTracker` wrapping the analytics tracker, which the analytics repository, the reporter and the event forwarder all receive, so they report through one instance. The other is one `PageRequestFactory` built with the installation-id loader and a null second argument. The page-request parameter takes a continuation, so I pass a lambda that calls `createPageRequest("Basket", continuation)` instead of handing over the factory itself. There is a second tracker type, `com.evsazo.shop.basket2.ui.BasketTracker`, which takes the feature flags, and the two are easy to mix up. The constructor probably expects the ui one first and the app one wrapped inside the repository and helpers. The parameter order still needs a careful check against the constructor, because several arguments share types and a swap would compile and still be wrong. `savedStateHandle` comes from the enclosing scope, the same way the other entries get it.

The recently viewed repository is built inline. It gets its campaign mapper chain, the Retrofit-created `RecentlyViewedApi`, the select interactor, the session manager and a wishlist flow source. The logged-in-only rule probably lives in that repository or in the view model, where the session manager can be checked. The provider only has to supply it. The state loader takes the context and an `AdRepositoryImpl` over the valde-nor repository, which probably feeds the personal deals carousel. Building these per call, rather than adding new component-level singletons, fits the other entries, such as the terms one, which also construct their mappers inline.

A test should show that resolving `BasketViewModel` through the component's factory map gives a non-null instance with a `SavedStateHandle`. It should also check that the keys map marks the class true, so the shell lookup agrees with the provider map. If it can be done simply, a test that the page request is created with the "Basket" name would cover the continuation wiring.